The adapters cast every result of findView and getView to its view type, for example casting to TextView for tv_url in PlayUrlAdapter. Those casts are redundant noise that IDEs flag. Drop them so the binding code reads cleanly, without changing behavior.

In PlayUrlAdapter's convert loop, the branch for case 897190032 assigns textView from baseViewHolder.findView(R.id.tv_url) with an explicit TextView cast. BaseViewHolder's findView and getView are probably generic in their return type, so the assigned variable's type is inferred as the target. That makes the cast redundant, and the compiler inserts an equivalent checkcast anyway. If the layout held something other than a TextView, it would still fail at the assignment, just as it does today. So removing the cast leaves runtime behavior alone. I'm not adding a typed helper or a wrapper because the library's generic signature already does the job.

The same pattern appears in the other adapters: VodDetailAdapter, VodSourceAdapter, VodDetailOtherActivity$24, FilterItemAdapter, NormalTypeAdapter and NormalTypeBannerAdapter. They should be cleaned up together for consistency. I still need to check the generic signatures in the BaseQuickAdapter version in use so compilation doesn't break. No behavioral test is needed; compiling and rendering a list once is enough.